In SimpleStaggeredLayoutManager, the per-layout column state class goes by the single-letter name `y`. Nobody reading the fill and measure code can tell what it holds. It should get a descriptive name so the layout logic is easier to follow and maintain. Its behaviour must stay unchanged.

The layout manager builds a fresh `y()` in two places. One is when it fills the blank space above the first visible item. The other is in the main layout pass, where it seeds the starting offset through `a(...)`, which is either the anchor offset or `paddingTop`. It also passes the object into the block-measuring routine as `computeLayoutState: y`. The class's doc comment says it tracks the bottom of each column from a start offset while laying out, and the heights of blocks above while they are measured. The name `y` says none of that. Renaming the class to `StaggerColumnState` matches the neighbouring `StaggerBlockState` and reflects that role.

This is a pure rename. I keep the short method names like `a(...)` untouched for now so the change stays mechanical. That leaves the constructor calls and the parameter type here to update along with the class declaration. Any other references to `y` elsewhere in the project still need a look, so the build doesn't break. No behaviour changes, so existing layout tests should pass as-is and need no new assertions.